The event handlers and server-communication classes that read `ReadObject` results cast every `getResult().elementAt(...)` call to `String`. This is noise, and a wrong element type would only show up at runtime. Result lines should come back typed as strings, so callers read them directly and the compiler checks the element type. Message handling must behave exactly as it does now.

Each handler fetches result lines with an explicit `(String)` cast. This happens in the raw-data debug loop, in the first-line split into `in`, and in the 20000 (connection lost) and 10000 (connection failed) branches, which pass the first line as the ip. The casts are there because the result collection is probably a raw `Vector`. Once the result is declared as a vector of strings, the casts become redundant and only produce warnings. The same cleanup applies where a collection of `ProfileObject` is read back. Dropping the casts is the honest fix. Converting with `toString()` would hide a wrong type instead of rejecting it. Suppressing warnings would keep the unchecked raw type in place.

Behaviour must not change. `elementAt(0)` on an empty result still throws. A null first line still leaves `in` as a one-element array holding null. Every other handler reading results needs the same edit. That includes the machine, UV, lap, BE, JDF and UVS handlers, the server-com classes and the buvd client. Any code that adds non-string objects to a result probably now fails to compile, and that still needs a look. A test should confirm clean compilation. It should also confirm that codes 20000 and 10000 still pass the first result line as the ip to `connectionLost` and `connectionFailed`.